In QuickStarDialogFragment's rate action, the intent that opens this app's store page is called localIntent. The name says nothing about what the intent does. It should be named for its purpose so the click handler reads clearly. The behaviour must not change.

Today the click handler builds a market: URI from the activity's package name and wraps it in an android.intent.action.VIEW intent. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity only when resolveActivity finds a handler, so a device with no store does nothing. The variable is named localIntent. That generic name hides the fact that this is the store-page intent and adds nothing the surrounding code doesn't already say. Renaming it to marketIntent matches the market: URI and the comment above it. This fits a wider cleanup that gives variables descriptive names and replaces magic numbers with named constants.

The change is purely a rename of a local variable, so no callers or other files depend on it. I keep the intent action string, the flag, the null check and the comments exactly as they are. No new test is needed beyond confirming that it compiles. If a check is wanted, it should confirm that the store page still opens when a store is installed and that nothing happens without one.